The email settings callback, like much of the codebase, refers to the Compose mutable state holder by an opaque name, `g1_2`. That makes the code hard to read and check. The type should be referred to by its meaningful name across the project, and behaviour must stay the same.

In `EmailFieldCallback`, variant 0 casts `second` and `third` to `g1_2<Any?>`. It writes the email text from `value.a.c` into the first holder and a `SelectionRange` built from `value.b` into the second. It then invokes `first` with the email value read back. The holders are clearly mutable state, since they expose `getValue` and `setValue`. The `g1_2` name hides that, so anyone reading this callback has to guess what the casts mean.

The rename has to happen project-wide rather than through a local alias. The interface declarations and implementers, such as `f1_2` and `a2_2`, and every other user also need to change, or the imports break. Here only the import and the two casts change. The write order and the read-back stay the same, so the update function still receives the stored email. The main check is that everything compiles and that the email field still updates and keeps its selection.